The Zigbee diagnosis screen can crash in three situations. The first is when background loading finishes after the user has already left the screen. The second is when the device-settings map is cleared and refilled while other code may be reading it. The third is when the user taps the recovery layout while no device is selected. The screen should quietly skip the work in each of these cases instead of throwing, so that diagnosis and recovery stay usable.

Three things are fragile right now. First, the background load posts a Runnable through handler that calls applyLoadedData() unconditionally, so if the fragment's view has been destroyed by then, the UI updates inside it probably hit null views. Checking getView() != null before applying is the simplest guard. Second, the load path calls deviceSettings.clear() and then put()s each entry into the same map. Any reader on another thread can see a half-empty map, and a concurrent put/get on a plain map is undefined. Instead of wrapping the map in a synchronized or concurrent collection, I fill a fresh local HashMap and assign it in one step, and the empty branch assigns a new HashMap. This needs deviceSettings to not be final, and it needs the Map and HashMap imports, which I should confirm. Readers should probably re-read the field rather than cache it.

Third, the layout_recovery click trusts a comment saying selectedDevice is always the first device when the layout is visible. But selectedDevice can still be null if the click lands before selection is set. I guard on recoveryCountdown > 0 plus either a selectedDevice or a non-empty devices list, and I fall back to devices.get(0). Tests should cover three cases: tapping recovery with a null selection and an empty list does nothing, a load finishing after the view is destroyed does nothing, and a reload swaps deviceSettings whole.